The exit-dialog classes use field and local names that are misspelled or break Java naming convention. Examples are `lIST_POSITION` and `lIST_POSITION2`, which look like constants but are mutable instance cursors, and `yesBudtton`. Other typos sit nearby, such as `saveBannerPositon` and `drawableToBitamp`. These names make the rotation logic harder to read and search, and they keep misleading anyone who works on these dialogs. I want these identifiers spelled correctly and in camelCase across the dialog classes, consistently, with no change in behavior. The rotation cursors in particular should read as ordinary instance fields.

In this dialog, `lIST_POSITION` is a public int cursor into `pushModelList`. The constructor loads it from `ruiyouPre.getExitFullPosition()` and resets it to 0 if it exceeds `pushModelList.size()-1`. When the list is empty that bound is -1, so the cursor stays at 0. The picture-picking method returns null on an empty list. Otherwise it takes the model at the cursor and advances it, wrapping to 0 at the last index. Later, `saveExitFullPosition` persists the advanced value. `lIST_POSITION2` is declared here as well, but nothing in this file appears to read it. The constructor also names its yes button `yesBudtton`.

The problem is only naming. The underscored uppercase form suggests a static constant, which hides the fact that this value changes on every show. The typo in the button name is just noise. My plan is to rename to `listPosition`, `listPosition2` and `yesButton` and keep every comparison, increment and reset exactly as it is. I considered making the cursors private, or collapsing the duplicated rotation logic into a shared helper. Both would change visibility or structure, and that goes beyond a spelling cleanup, so I'll save them for later.

The same pattern is copied into the sibling dialogs: the banner variant, the plain exit dialog and the full-screen popup. Those need the same renames so the family stays consistent. The preference method `saveBannerPositon` should become `saveBannerPosition`, which means changing its declaration in `CommonPre` along with every caller. The bitmap helper `drawableToBitamp` gets fixed together with its call site. Because the cursor fields are public, I still need to check whether any class outside these dialogs reads `lIST_POSITION` directly. Any such reference has to be updated or the build breaks.

Since behavior should not move, verification is mostly a clean compile plus a rotation check. With three entries the cursor should go 0, 1, 2 and back to 0. A saved position past the end should reset to 0. An empty list should return null and leave the saved position at 0. A test should also show that the persisted position still advances by one after each dialog show, wrapping to 0 after the last entry.